Sync can lose outage posts in two ways. First, if more than one page of new posts has arrived on the channel since the last read, only the newest page is read and everything between it and the last read post is skipped. Second, if a later step of the sync fails, the new posts already count as read, so the next sync never picks them up. Every new post should be processed exactly once, even after a long gap or a failed sync, because a missed post can hide a circuit that is down.

Right now sync calls fetch(null) for the newest page and keeps only the posts with id above lastId. If the oldest id on that page is already past lastId + 1, the posts in between are never fetched. I'll page backwards with fetch(first) from the oldest id I hold and prepend each page, until the oldest id reaches lastId + 1. I stop if a page brings nothing older than first, so a gap in ids or an empty page can't loop forever. The loop only runs when lastId > 0; on a first sync, the history backfill already handles older pages.

The second problem is that saveSync runs before the history paging. If a history page fails, for example on a 429, the sync throws after lastId has already moved past the new posts, and they are never applied. So saveSync should run after Data.commit. setBackfill should still use the min of newest, which now includes the gap pages. I need two tests. One posts about thirty messages after the first sync and checks that every message and an early C27 outage are read. The other rate-limits the older pages so a sync fails, then checks that the next sync marks C27 as down.